The app search view interface names its callbacks differently from the code around it. The fuzzy-search request callback calls methods the interface does not declare, so the project does not build. The callback names need to agree across the interface, its callers and its implementers.

Today the search view interface declares onLoadMoreError, onSearchResult, onSearchError and onRelatedKeywords. The fuzzy-search callback instead calls view.onFuzzyResult and view.onFuzzyError, which exist nowhere on the interface. The other view interfaces (ignore-update, rating, cloud game list, bind) have the same kind of drift, and they are being reconciled at the same time. I rename rather than add adapter methods. Keeping two names for one callback would leave implementers to provide both and guess which one fires.

I map by meaning. The recommends-plus-related-keys callback becomes showSearchResult, and its failure becomes showSearchError, which is what the fuzzy callback will invoke. The paged list with total and page becomes showPageResult, and the load-more failure becomes showPageError. The load-more doc comment moves with it. Parameter lists stay as they are, including the erroeCode spelling. The search activity, and probably the paging request callback, still need a look so they use the new names. A test with a fake view should check that fuzzy success reaches showSearchResult and that failure reaches showSearchError with the code and message.